The department/staff picker is configured with bare integer codes: 1000, 1001, 1002, 1003 and 1005 for the choice modes, 2000/2001/2002 for the filter, and 3000 and 4000 for menu and item-click behaviour. These numbers are repeated in the picker presenters and at every call site that opens the picker. It is hard to tell what a call like DSelectOAReceiver(list, 1002, 1005, 2000, 3000, 4000) means, and a mistyped code compiles without complaint. Every place that builds or checks these settings should use named values, so the intent can be read and checked. Behaviour must not change.

In the search presenter, DSelectOAReceiver's settings drive every decision through literal comparisons. A departmentChoiceMode of 1002 together with a staffChoiceMode of 1005 hides the check layout. Otherwise the check-all button shows when either mode is 1001. When check-all runs with departmentChoiceMode 1002, only type-2 entries are added. Clicking a staff entry opens ContactInfoDetailActivity when staffChoiceMode is 1005. Mode 1003 clears the other staff selections, and department mode 1000 clears the other department selections. The comments beside this code restate the same numbers, so neither the code nor the comments say what 1002 or 1005 mean.

The meaning can be worked out from usage. 1000 is single department choice, 1001 is multi choice for either axis, 1002 is no department choice, 1003 is single staff choice, and 1005 is no staff choice, which is view only. For the filter, 2000 keeps everything, and according to the comment in the list presenter 2002 keeps type 1 and 2001 keeps type 2. The names I pick should follow what that code actually does: FILTER_STAFF for 2002 and FILTER_DEPARTMENT for 2001. That mapping looks inverted against the type numbers, but it matches the existing comment, and I am renaming, not fixing. 3000 and 4000 are default menu and item-click values, so I will call them MENU_NONE and ITEM_CLICK_NORMAL. 1004 does not appear in the lines I am touching, so I will probably leave it alone or check the class before naming it.

I am putting named constants in DSelectOAReceiver's companion object. The alternative is an enum or an annotated int type. Those would add type safety, but they would change the constructor signature and its Parcelable-style use across every caller. Constants keep the same integer values, so anything serialized or compared keeps working, and each call site changes only in how the value is written. MODE_CHOICE_MULTI is shared by both axes because 1001 means the same thing for each, while the single and none variants differ per axis.

The risk is mapping a number to the wrong name. Every replacement has to preserve the exact value. In this presenter, 1002 becomes MODE_DEPARTMENT_CHOICE_NONE, 1005 becomes MODE_STAFF_CHOICE_NONE, 1003 becomes MODE_STAFF_CHOICE_SINGLE and 1000 becomes MODE_DEPARTMENT_CHOICE_SINGLE. The inequality checks for isStaffMultiChoice and isDepartmentMultiChoice must stay as != against the NONE constants. The existing fallback stays: when both modes are NONE, every entry is counted. I will update the Chinese comments to use the names too, so they don't drift from the code.

Other places need the same treatment. DepartmentStaffListPresenter has its own visibility check, the 1000 naming rule for the "部门" and "通讯录" labels, and the filter branches. The constructor calls in ApprovalInputPresenter, OAHomeActivity, AchievementDetailListPresenter and PublishTaskPresenter all pass bare numbers, including the overload with a leading boolean. There are probably further callers and adapters, such as the activity's setDepartmentSelectMode and setStaffSelectMode handling, that I still need to grep for literal 100x and 200x values.

For tests, a presenter test should pin the visible behaviour for each mode combination. With both modes NONE, the check layout is hidden. With either mode MULTI, check-all is shown. With staff SINGLE, other staff selections are cleared on check. With department NONE, check-all adds only staff. A small test asserting each constant's integer value (1000, 1001, 1002, 1003, 1005, 2000–2002, 3000, 4000) would catch any accidental renumbering later.